The VAST network code no longer compiles once the project moves to OkHttp 4. OkHttp 4 turns the old accessor methods on Response, Request and HttpUrl into Kotlin properties, so calls like code(), body() and request().url() fail. The XML download and event-tracking requests need to build and behave exactly as before on the new library version.

Right now VastNetworkManager reads OkHttp responses through the 3.x accessor methods. downloadXml accepts only a status of exactly 200. sendEventRequest treats every status except 503 as delivered. Inside sendRequest the body is read with response.body()?.string(), falling back to an empty string. The final URL after redirects comes from response.request().url().url(), and a failed predicate throws an IOException carrying the code so the retry can try again. OkHttp 4 is written in Kotlin and exposes these as properties: code, body, request and url. HttpUrl.url() becomes toUrl(). So these call sites break, and I need to move them over without changing any logic.

I stay with the direct property names rather than adding compatibility shims or an extension layer. The deprecated method forms are compile errors from Kotlin, and this is a small set of call sites. Each predicate keeps its comparison unchanged, the empty-body fallback stays, and so does the redirect-aware final URL. The dependency version bump and any other OkHttp call sites in the project probably change too and still need checking. A test should confirm that a 200 response returns the body along with the redirected final URL. It should also confirm that a non-200 XML response raises and retries, and that an event request with a 503 response is treated as undelivered.